The border fragment still wires its colour swatches to the old colour adapter from its previous package, using that adapter's own listener and selection calls. Other editor screens now share one common colour adapter. The border screen should use it too, so colour picking behaves the same everywhere and the duplicate can be retired.

BorderBitmapFragment builds a ColorAdapter from its list of colour tokens. It listens for taps through colorListener, and applyColorAt marks the tapped swatch with selectItem(i) after setting the fill on bitmapView. The shared ColorAdapter in pic.editor.core.adapter does the same job but names things differently. Taps go through itemClickListener, whose onItemClick gets the position, and setSelected(position) marks a swatch and refreshes the list. So I only need to swap the import and rename those two calls. The constructor, which takes the token list, stays as it is.

The shared adapter takes -1 to clear the selection. It also treats the token "none" as a special swatch, and I should check whether the border colour list can contain it, because applyColorAt still runs Color.parseColor on the selected token. A test should confirm that tapping a swatch calls applyColorAt with that position and that only that swatch shows the ring.